When several threads return objects to the same pool at once, PoolManager can lose tracking entries for checked-out objects. Two threads can each miss the per-pool table and each build a new one, and the later write then discards the other's entry. Returned-object bookkeeping should stay complete under concurrent use.

Right now PoolManager reads the per-pool Hashtable out of `caller` by `poolName`. If that is null it creates one, puts `obj` with its details map, and writes the table back into `caller`. Each Hashtable call is atomic on its own, but the get-then-put sequence is not. Two threads returning objects to a pool with no table yet can both see null and both create a table. The second `caller.put` then replaces the first, and that object's entry is silently dropped.

I'll wrap the whole lookup, create, insert and store sequence in `synchronized (caller)`. Hashtable already locks on itself, so this lock matches the one its own methods use. Any other code that reads or writes `caller`, or a per-pool table, under a compound operation probably needs the same lock, and that still needs a look. A test should have many threads return distinct objects to one fresh pool name, then check that every object appears in that pool's table.